Several Robolectric test classes in the activities package each keep their own private copies of the same small helpers. These include a recursive view finder, a recycler item counter, a swipe-to-refresh trigger, a dialog-row chooser and thin wrappers around existing TestHost or LoginJobsTest helpers. The copies drift apart and make the test classes harder to read. Each helper should have a single shared home, and callers should use it, with no change to what the tests check.

LoginJobsTest currently has its own static `find(View root, Class<T> type)`. It walks the tree depth-first and returns the first view of that type, or null. It also imports `Activity`, `ViewGroup` and `assertNotNull`, which only that helper or nothing still needs. The language-choice test uses `find` to get the ListView inside the latest popup window. A view finder that also takes a predicate probably lives in BrowseJobsTest now. So I drop the local copy and call `BrowseJobsTest.find(..., ListView.class, l -> true)`. The always-true predicate keeps the old "first ListView found" behaviour. I should still check that BrowseJobsTest's version walks in the same order and returns null the same way. Otherwise the popup could resolve to a different list.

The same consolidation runs through the sibling classes. ChatJobsTest gives up its `count` for BrowseJobsTest's, and its inline dialog-row clicking for `StaffJobsTest.choose`. MediaJobsTest gives up its reflective `refresh` for `BrowseJobsTest.pull`, and drops its `dialogText` and `lastCall` wrappers in favour of static imports. I could leave `find` in LoginJobsTest and point others at it, but a predicate-taking version is more general. This class keeps `dialogText`, `called` and `prefs`, which others import. The check is that the language test still picks item 1 and restarts the login screen as before, and that nothing else in this class used the removed imports.